The exercise list adapter cannot be read or safely changed today. It calls the database, RecyclerView and drag listener through one- or two-letter method names such as s0, o, p, v, t, q, n, l, H and T1, and these say nothing about what happens. The header holder's field names also no longer match what the header rows show. The same unclear names appear in the overflow menu classes. I want every call to use its meaningful name, with behaviour left as it is now, so that people can reason about positions, transactions and notifications when they fix bugs in this list.

Right now the adapter reads like a cipher. Each write to Realm goes through DbManager.getRealm().s0(...). Adapter updates are o(...), p(...), v(...), t(...), q(...) and a bare n(). Holder positions come from holder.l(), and drag starts through listener.H(holder). In onBindItem the separator check is viewHolder.n() == separatorViewType. In mergeWithNext and removeSupersetExercise the same letter n() is called with no receiver, on the adapter, and there it means a full data-set refresh. The letter alone tells you nothing, and whoever reads it has to hold the mapping in their head.

So I can't map these names blindly. I have to look at each one by its receiver type. On a ViewHolder, n() is getItemViewType() and l() is getAdapterPosition(). On the adapter, n() is notifyDataSetChanged(), o(i) is notifyItemChanged, p(i) is notifyItemInserted, v(i) is notifyItemRemoved, t(start, count) is notifyItemRangeInserted and q(from, to) is notifyItemMoved. s0 on the Realm is executeTransaction. H on the drag listener is startDrag. T1 on the sets list is enableDragAndDrop. The argument shapes back each of these readings. q takes a from and to pair right after a swap, t takes a start and a count after addAll, and s0 takes a lambda over realm that ends in saveData.

One shortcut would be to keep the short names and add readable wrapper methods in HeaderAdapter. That leaves two names for every operation and doesn't help the other classes. I would rather call the real API names directly everywhere. For positions I'll keep getAdapterPosition rather than switch to a newer position API. Switching would be a behaviour change, and this pass is only meant to rename.

The HeaderHolder fields get the same treatment. nameView, dateView and detailView still bind to month_text, date_text and exercise_desc. What the header shows there is probably workout stats, muscle groups and a comment, so I'll call the fields statsView, muscleGroupsView and commentView and leave the view IDs alone. Wherever the header is bound has to follow the new field names, and I still need to check that spot. The same renaming has to happen in SetSetsCallback and MenuItemClickListener. Those call adapter.o(holder.l()), mergeWithNext, replaceExercise, removeExercise and removeSupersetAt with holder.l(), and SetSetsCallback still imports the sets list type under an unclear name where it should be RealmList. Other screens that call Realm or the dialog library the same way will likely need the same pass.

Some places need care because the order of calls matters. In addExercise, notifyItemInserted(index) has to stay ahead of notifyItemChanged(0). onMove has to keep swapping at fromPosition - 1 and toPosition - 1 before it notifies the move. The separator comment dialog still removes the item at getAdapterPosition() when the comment is blank. I won't reorder anything inside or outside the transactions. Every call has to land exactly where its short-named version was.

A test should fix the behaviour to what it is now. After addExercise at index k, there is one insert at k and one change at 0. removeExercise(k) removes position k and takes the exercise at k - 1 out of the list. onMove swaps the two shifted entries and reports a single move. mergeWithNext leaves one fewer item and refreshes the whole list. Separator rows still bind through SeparatorHolder. At the very least the module has to compile, and the list has to behave the same when you drag, merge and remove items.